The cart share adapter wraps its selection-map lookups in casts that do nothing. The map is typed Map<Integer, Boolean>, yet each entry's value is cast to Boolean and each key to Integer before use. This clutters the methods that build the product-id list, the short name-and-price summary and the first image, and it makes them harder to read. Strip this noise and keep what each method returns exactly as it is. Cleanup of this kind is going on elsewhere in the project too.

Today each loop over selectionMap.entrySet() takes entries typed Map.Entry<Integer, Boolean>. Still, every read casts next.getValue() to Boolean and next.getKey() to Integer before calling booleanValue() or intValue(). Those casts do nothing, because the generic types already give the compiler those static types. They only make long lines like the productName/low_price concatenation harder to scan. The fix is to call booleanValue() and intValue() on the entry directly.

I'm keeping the explicit booleanValue() and intValue() calls rather than leaning on auto-unboxing. That keeps the edit narrow and the unboxing visible. I'm also leaving the (CartProductEntity) cast on getData().get(...) alone. I would need to check what getData() returns on SuperAdapter before calling that cast redundant, and it isn't the noise this task is about. Behaviour should not change. The same null entries would still throw at unboxing, the loop that builds the summary still stops once i reaches 2, and the image method still returns on the first selected entry.

CartShareFragmentAdapter has the same three loops with the same casts, so it needs the same edit to keep the two adapters in step. Other classes hold similar redundant casts and get the same treatment. Tests would pin the output strings: the comma-joined productIds of selected entries, the summary holding at most two "name-price元；" items, and the productImage of the first selected entry. Each should also return an empty string when nothing is selected.